When a TLV request string starts with a role prefix (role.role#<role>&), the local SQLite path breaks. It treats the prefix as part of the first record. The reply it builds is also unlike the server's: for a batch of writes it piles up repeated error-code replies where the server answers once. Local replies and parsing should match the server's behaviour.

Right now the TLV handling in sqliteDB_2 splits the raw tlv string on "~" and walks each segment. A leading role.role#...& prefix stays glued to the first segment, so that segment's query is wrong. The server probably strips that prefix before it does anything. I'll drop it with an anchored replaceFirst before the split. Anchoring it means only a prefix at the very start is touched, and the pattern stops at the first "&", so the rest of the first record survives. A string with no prefix passes through unchanged. The same prefix has to be stripped in SolvoNix, where the sent TLV string is compared with the reply. Otherwise the two paths would disagree.

For replies, each segment's Reply_Buff is appended to resultset. When a reply starts with "ErrorCode", as write acknowledgements do, a batch ends up with the code repeated. I'll assign instead of appending in that case, so the batch gives one reply, as the server's does. I'm not deduplicating the whole result afterwards, because that would also mangle real select data. Tests should cover a prefixed request and a multi-insert batch.